When loading the next page of the service list fails, the page counter still advances, so the next try skips a page. The loading footer also stays stuck on screen. On pull-to-refresh, the list is cleared but the view isn't told. A failed load-more should leave things ready to retry the same page. A refresh should blank the list right away.

Right now loadNextNews builds the URL with count++, so count moves forward as soon as the request goes out. The onErrorResponse handler only logs the error. After a network failure, count already points one page ahead, so the retry asks for the page after the one that failed. The footer spinner also never finishes and never goes away. The fix is to undo the increment in the error path with count--, then call listview.onFootLoadingComplete() and removeFooterView(footer). I'm doing it there rather than moving the increment into the success handler, because the success path probably already depends on the current post-increment. I still need to check that removing a footer that may already be gone does no harm.

In onRefresh, list.clear() empties the backing data, but the adapter isn't notified until the reload lands. That leaves a gap where the data and the view disagree. So I'll call adapter.notifyDataSetChanged() right after clearing, with a null check in case the first load hasn't created the adapter yet. I'll also update the comment on count to say it is taken back on failure. A test should fail a page-2 request and check that the retry asks for page=2 again and that the footer is gone.